The emoji panel and the settings route still lean on the project's own wrapper names for Compose, navigation and Kotlin runtime types: a local null-check helper, local modifier, alignment and state types, and a local set of node setters. Other UI files are moving to the real library types (`Intrinsics`, `Modifier`, `Alignment`, `State`, `CompositionLocalMap`, `ComposeUiNode`). This file should follow, so the shared composables line up across the codebase and the old wrappers can be retired. Nothing visible should change: the same pager pages, the same empty "recent" placeholder and the same settings navigation.

`PanelContent` is one `Callback4` body with two variants, picked by `variant`. The first renders a `HorizontalPager` page. It resolves a category id from `categoryIds`. For "recent" it reads the emoji list from `state`; for every other id it searches `EmojiCatalog.categories`. When the list is empty it emits a centred placeholder inside a full-size box. The default variant is a navigation `composable` body. It pulls a navigation controller, a `Context` and a reset state out of its fields, then remembers callbacks in fixed slot order. Every type it touches goes through local aliases: `Checks`, `GroupComposer`, `LocalValues`, `UiModifier`, `Alignments`, `ComposeKeys`, `NavEntry`, `NavGraphScope`, `SnapshotState`, `ValueState`.

The neighbouring files are already switching to `kotlin.jvm.internal.Intrinsics` and to the real `androidx.compose` and `androidx.navigation` types. If this file keeps the old names, the shared helpers can't drop them, and the two spellings of the same concept drift apart. I'll move each usage to its real counterpart rather than add adapters. Adapters would only prolong the split.

Most of it maps directly, but some calls change shape, so I have to watch them. `Checks.checkParameter(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, and getting it wrong would check the string instead of the receiver. `Checks.isEqual` becomes `Intrinsics.areEqual`. That matters in two places: the "recent" comparison, and the composite-key-hash guard that skips a node update unless the composer is inserting or the remembered hash differs. Static fields turn into companion getters. `Alignments.center` becomes `Alignment.Companion.getCenter()` and `ModifierCompanion.Default` becomes `Modifier.Companion`. The node setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function0` and `Function2`. `ComposedModifiers.materialize` becomes `ComposedModifierKt.materializeModifier`.

The composer type and the navigation controller type end up with short names, `s_2` and `y_2`. What those names mean is unclear, but they are what the other files now import for the composer, so I'll match them. The `empty` sentinel becomes a plain `Object`, which is enough for the identity comparison against the remembered value. I'll also look at the import block afterward. Several lines would pull in `androidx.compose.runtime.State` more than once, and `EmptyMarker` may no longer be used. Java accepts a repeated identical import, but it is clutter worth trimming.

The constructor changes from `MutableValueState` to `State`, and the `state` field changes from `ValueState` to `State`. Every place that constructs `PanelContent` has to pass something that is a `State` now, and I still need to check those call sites. The settings variant casts `this.state` to `State`, `obj` to `AnimatedContentScope` and `obj2` to `NavBackStackEntry`. Whatever invokes this body must actually supply those types, or the casts fail at runtime instead of at compile time. I also need to confirm `RouteNavigateAction` accepts the controller type. The remembered-slot order in the settings branch must stay exactly as it is.

Tests should cover both variants. For the pager, the "recent" page should read from state, a known category should return its emojis, and an unknown id should produce the empty list and the placeholder text. For settings, it should compose without a cast error, keep stable remembered callbacks across recomposition, and navigate as before. A check that passing null for the pager scope or the nav entry raises a parameter error naming "$this$HorizontalPager", "$this$composable" or "it" would catch a swapped argument order.